The reader tests carry job numbers in their names and in the class comment: e1 through e10, and "E1–E10" in the doc comment. Those numbers point at a numbered list of reader jobs that no longer serves as the reference, so the prefixes add noise and mislead anyone who goes looking for what "e7" means. The tests should be named only for the behaviour they check, and the class comment should describe them without the number range. Nothing about what the tests do or assert should change.

ReaderTest is a Robolectric test class that drives the signed-in app against a LocalBackend and checks the reader's jobs: opening a PDF, pinch zoom, failing on a non-PDF, highlight and ink drags, notes, saved pages, recolouring, deleting and clearing annotations, asking about a region, and syncing with a cursor. Every test name starts with a job code such as e1, e4 or e10, and the class comment says "E1–E10". Several tests share a code. Three start with e1 and two with e4, so the code only groups tests, it doesn't identify one.

The job numbering no longer carries meaning worth keeping. The rest of each name already says what the test checks, for example "DragWithTheHighlightToolAddsAHighlight" or "EditsArePushedAndOtherDevicesChangesPulledFromTheCursor". So I drop the prefix and lower-case the first letter of what remains, giving opensThePdfWithItsPages, pinchZoomsThePages, aFileThatIsNotAPdfFailsToOpen, and so on through editsArePushedAndOtherDevicesChangesPulledFromTheCursor. In the class comment I remove the "(E1–E10)" range and leave "The reader's jobs from the signed-in app, against the local backend."

I could keep the codes and add a mapping comment, or move the grouping into nested classes. A comment would keep the numbering alive with nothing to tie it to. Nested classes would change structure and reporting for no gain. A plain rename is the smallest change that removes the stale reference.

I need to check that no two tests end up with the same name once the prefix is gone. Looking at the list, each remaining phrase is distinct, including the two former e4 tests (noteIsAddedEditedThenDeleted and notePlacedWithoutTextOpensItsCardForTheText). There is also a test around line 90 that sits between the non-PDF test and the highlight test; its name doesn't appear in the context I'm working from, so I should check whether it also carries a prefix and rename it the same way if so.

Likely places are sibling test classes for other screens, documentation, or CI filters that select tests by name pattern. Each of those needs a look. Any test filter or build configuration that matches on "e1" or similar method names would silently stop matching after the rename. I should search the project for references to the old method names and for the E-codes before considering this done.

No new test is needed, because the bodies are untouched: the same taps, drags and assertions run as before. The check is that the suite still compiles and reports the same number of tests, all passing under their new names, with none dropped by a name-based filter.